The statistics screen still uses an old statistics-type enum from the utils package, while the rest of the model layer has a shared statistics type in the model types package. Having two parallel enums for data, calls and SMS means conversions, naming mismatches (calls are "MIN" in one place) and a risk of the screen drifting from the model. The statistics controller, its view contract and its presenter should all use the shared model type, so the data, calls and SMS tabs load and render as before, on a single definition.

Right now the controller asks the presenter for StatisticsType.DATA when it first attaches, matching the data button that setUpButtons activates. In the click handler, each of stats_data, stats_calls and stats_sms marks its button active, calls presenter.retrieveStatistics with DATA, MIN or SMS, and sends the enum's name() to AnalyticsEvents.StatisticsEvents.typeSelected. showData overrides the StatisticsView callback and receives the entries together with a StatisticsType, which it uses to set up the chart.

The need is a consolidation: the model types package already offers StatsType, so keeping the separate utils enum duplicates the concept and names calls differently. I could leave the old enum in place and map between the two at the presenter boundary, but that keeps two sources of truth and adds a translation step that has to stay in sync. Switching the whole statistics feature to StatsType is cleaner. Because showData is an override, the controller, the StatisticsView interface and the StatisticsPresenter all have to move together or the build breaks. The presenter passes the type on to statisticsFormatter.entriesFromStatics, so the formatter probably needs the same signature change, and anything else that still imports the utils enum needs a look. While touching these signatures I will also type the entry lists as the charting library's Entry, replacing the unclearly named element type the view and presenter use now.

One consequence needs care: the analytics call relies on name(), so choosing the calls tab will report "CALL" rather than "MIN". That changes what typeSelected records, and whoever reads those events should be told so reports that filter on the old value still add up. DATA and SMS keep the same names, so their events are unchanged.

A test should pin down that retrieveStatistics for each of DATA, CALL and SMS ends with showData receiving that same type, that tapping stats_calls on the controller requests CALL and tracks the "CALL" value, and that the initial load still asks for DATA so the loaded data matches the active button.